The interstitial ad class that loads and shows the in-house offer is hard to read because of its local variable names. The three cached asset files are called file, file1 and file2, so it is not clear which is the play button, the portrait image or the landscape image. The intent is called it, and the weighted offer list is called adapters even though it holds offers. I want descriptive names so the loading checks and offer selection are easy to follow and review. Behaviour must not change at all: same files checked, same extras sent, same selection.

Right now the load path gets three cache files from ResourceFiles.getCacheFile. The first uses selectedOffer.button, the second selectedOffer.imgV and the third selectedOffer.imgH. Each existing file's absolute path goes into playImagePath, portraitImagePath or landscapeImagePath. The class counts as loaded only if all three files are non-null and exist, and then it calls listener.onLoaded(). The names file, file1 and file2 say nothing about this mapping. The only way to tell which is which is to check the field each one is read from, and that is tiring in the long combined condition.

I will name them by their role: playImageFile, portraitFile and landscapeFile. This matches the path fields they fill, so the pairs read naturally. I am not going to restructure the condition or pull the lookups into a helper. That would add a behaviour change to review alongside a pure rename, and the goal here is a diff that is obviously safe. The condition keeps the same order of checks, including the leading selectedOffer != null test. selectedOffer is dereferenced a few lines earlier, so whether that test ever matters depends on the code above it, and that still needs a separate look.

In show(String requestId), the Intent local is called it. In Java this is just noise. I will rename it to intent. The flags, extra keys ("name", "autoClose", "placement", "affJson", "requestId") and values stay exactly as they are, including the comment that the activity does not read the autoClose extra. The startActivity call on contextRef.get() and the catch block that logs and tracks the error also stay as they are. FbnInterstitialAd.show() has the same it pattern for its Intent, so I will rename it there too to keep the two ad classes consistent.

In selectRandomOffer, the list comes from AdState.getInstance().getAdapters() but holds AdInfo offers with weights. Calling it adapters suggests mediation adapters, which is misleading. I will rename the local to offers and leave the getter's name alone. Renaming the getter would reach into AdState and its other callers, which goes beyond a local cleanup. The weighted pick stays the same. It sums the weights, draws from new Random().nextInt(total) only when total > 0, and returns the first offer whose running sum exceeds the draw. The fallback at the end that returns the first element also stays. The existing comment says it runs on error or when nothing matches. The null or empty case returns early inside the try.

The edge cases worth keeping in mind are all about not changing behaviour. Every reference to the old names has to move. That includes the final get(0) outside the try block and both uses inside the combined loaded condition, because a leftover reference would not compile. No new variable may shadow a field. Field names like playImagePath are not touched.

No new tests are strictly needed, but any existing test or a quick check should confirm three things. Loading still reports loaded only when all three assets are cached. show still sends the same five extras under the same keys. For a fixed weight list, selection still gives the same offer distribution and falls back to the first offer when no weight matches.